The route card (RouteEventView) does not build cleanly against the rest of the app. It stores the weekly route preference through a helper with an unclear name (a1_2) and serializes through an unclear MyApplication field. It sends analytics through a tracker other screens are leaving behind, and it opens the route-planning page through a navigator wrapper. It should use the same preference store, shared Gson instance and analytics helper as the neighbouring screens. The stored preference must stay readable by the common-route screen, and the navigation and analytics behaviour must not change.

Right now the card does three things that touch shared infrastructure. When the user opens a route that belongs to them and `weekFlags` holds exactly seven entries, `openRoutePlan` wraps the flags in a `StrategyModel` and writes it under "KEY_ROUTE_PREFERENCE" through `a1_2.i().B(...)`. It then builds an intent for `RoutePlanActivity` with the start and end names, plus both lat/lngs serialized by `MyApplication.l`, and launches it through `AppNavigator.startActivity`. Separately, the query-result render and both click listeners, on the navigate button and on "see more", fire events through `UmengEventTracker.trackEvent`.

Those names are the problem. `a1_2` with methods `i()` and `B()` is unclear on its face. `MyApplication.l` is equally unclear, while the neighbouring screens already use `MyApplication.gson`. The same cleanup is going on in `CommonRouteActivity`, `PassRecordFilterDialog` and `AiMainActivity`. In those places `a1_2` becomes blankj's `SPUtils`, with `getInstance().put` and `getString`, and the tracker import moves to `app.util.AnalyticsUtils`. This file has to follow, or it keeps referring to names the rest of the project no longer uses.

So I'm mapping one to one. The write becomes `SPUtils.getInstance().put("KEY_ROUTE_PREFERENCE", MyApplication.gson.toJson(model))`, and the two intent extras serialize through `MyApplication.gson`. Each `UmengEventTracker.trackEvent(context, ...)` becomes `AnalyticsUtils.trackEvent(context, ...)` with the event strings left exactly as they are. I could have added a local wrapper around the preference write, but the other screens call `SPUtils` directly, and one convention is easier to follow than two.

The key string matters most. `CommonRouteActivity` reads "KEY_ROUTE_PREFERENCE" back through `SPUtils.getInstance().getString` and deserializes it into `StrategyModel` with `MyApplication.gson`. It also rewrites the same key when the user changes flags there. The card must write the same key in the same JSON shape, or the common-route screen silently falls back to its empty flag list. Keeping the seven-entry guard and the `myRoute` condition untouched means nothing new gets written for other people's routes.

The launch is the one spot that is more than a rename. I'm dropping `AppNavigator` from this file and calling `context.startActivity(fromHomeIntent)` directly, because the card only needs a plain launch. `AiMainActivity` still imports `AppNavigator`, so the class exists, and I need to check what its `startActivity` does. If it adds flags, a login check or a transition, this path would lose that. I also need to confirm the card's `context` is always an Activity. Launching from an application context without a new-task flag would throw, whereas the wrapper may have handled that. The unused `AppNavigator` import goes away; the other `app.util` imports and `util.StringUtils` stay.

A test should pin down four things. Tapping either button on the user's own route stores a JSON `StrategyModel` under "KEY_ROUTE_PREFERENCE" that `CommonRouteActivity`'s read turns back into the same seven flags. A list of a different size, or a non-owned route, stores nothing. The launched intent targets `RoutePlanActivity` with "fromJump" set to "route", and its start and end lat/lngs round-trip through Gson. Finally, the analytics calls still carry the same four event names depending on `isMyRoutes`, and the query-results event fires only when the route is not the user's.